Goal ordering in GoalComparator, like several other comparators in the UI code, relies on an unclearly named helper, x1.a.b0.a.s, to compare nullable values. The ordering should go through the standard Kotlin null-aware comparison instead, so readers can tell what it does and the code no longer depends on that opaque helper.

GoalComparator switches on a mode. For spend-based goals it pulls the required spend amount, mapping a missing MonetaryValue to a null Long. For visit-based goals it compares getRequiredVisitCount. Both results go through x1.a.b0.a.s, whose name says nothing about its behaviour. Kotlin's ComparisonsKt.compareValues does the same job openly: nulls sort before non-null values, and otherwise it uses compareTo. I'll call it by its fully qualified name, as NameComparator does, rather than keep the opaque helper or write the null handling by hand in every comparator.

LengthComparator, FallbackStringComparator and NameComparator get the same swap. Those comparators and the other call sites still need checking, to be sure nothing relies on a different null order from the old helper. A test should pin down several cases: spend goals with a null requiredSpendAmount sort before those with an amount, equal amounts compare as 0, and visit goals order by required visit count.